The forum newsfeed list shows the wrong buttons and styling when rows are reused while scrolling. A row that once showed a post with no comments can keep its "start comments" button alongside "add comments" for a post that has comments, or the other way round. A row that once showed a poll keeps the vote button look on its read button after it is reused for an ordinary post. Each row should show only the comment button that fits its item, and the read button should look correct for its item type. Otherwise the feed looks broken and confuses users.

In getView the adapter reuses convertView when it can. For the comment buttons it picks one button based on numOfComments: btn_newsfeed_start_comments when the count is zero, btn_newsfeed_add_comments otherwise. It makes that button VISIBLE and sets its tag, but it never hides the other one. Once a recycled row has shown both kinds of item, both buttons stay visible. The read button works the same way. For a POLL_ITEM it calls setBackgroundResource(floatingbutton_vote), and for other types it does nothing, so the vote background stays on the row.

The comment fix is simple. In each branch I set the other button to GONE before showing the chosen one. The read button is harder, because its normal background comes from the layout and no resource id for it appears here. Rather than hardcode a drawable that could drift from the layout, I capture the background the first time a row is inflated and store its ConstantState in a field. For non-poll items I then set a fresh drawable built with newDrawable(context.getResources()). A fresh copy keeps rows from sharing one drawable object. I use setBackgroundDrawable, probably because of the minimum API level; that needs a look. If the inflated background is null, the stored state stays null and I clear the background, which matches the layout.

Tests should scroll a list that mixes poll and non-poll items with zero and non-zero comment counts, so that rows get recycled. Each row should then show exactly one comment button, and the read button should have the vote background only on poll items. Other per-row views in getView may have the same reuse problem and still need a look.